The signup view model's navigation LiveData uses an unclear type name, e.a.a.g_2, while the surrounding screens now route through Cicerone's Screen type. Signup navigation should carry Cicerone Screen values, so observers can pass them directly to the router like the rest of the app.

Right now SignupViewModel holds navigation as a MutableLiveData<g_2>, imported from e.a.a, and getNavigation returns it with that element type. ContainerViewModel, ConfirmCodeFragment, ContainerFragment and SettingsFragment are moving to ru.terrakok.cicerone.Screen and to named Router calls such as navigateTo, replaceScreen and newRootScreen. If signup keeps the old type, whatever observes its navigation and forwards values to a router will no longer line up with those signatures. I could keep g_2 and cast at each observer, but that spreads the mismatch around. Typing the LiveData and its getter as Screen is the cleaner fix.

Only the navigation field's type, its getter and the import change. currentStep and termsAccepted stay as they are. I still need to check the rest of this file for any short-named LiveData calls like b(...) on navigation, which would have to become setValue. I also need to check the signup fragment that observes getNavigation. A test should confirm that a value from Screens posted to navigation reaches an observer as the same Screen instance, ready to hand to the router.